The odometer card on the dashboard labels its reading "OBD" whenever the OBD connection is active, even when the odometer value itself is not coming from OBD. That badge is meant to tell the driver where the number they are looking at comes from, so today it can be misleading. The label should say "OBD" only when the odometer value really comes from OBD. Otherwise it should say "GPS" when the current trip's source is GPS, and show nothing in any other case. The card must also keep building and behaving as before against the project's updated glance, trip and UI action types.

Right now `ConstrainedLayoutContent` chooses the source label from `obdGlance.obdActive`. If that flag is true the label is "OBD". Otherwise it compares `this.source.sourceType` with "GPS", and when the trip is null or the type is anything else the label is null. The trouble is that `obdActive` only says the adapter is live. It says nothing about whether the odometer figure on this card was read over OBD. The glance has a flag for exactly that, `odoByObd`, and the trip object names its origin `source`, so the label should be built from those two.

I'll keep the decision order as it is: the OBD check comes first, then GPS, then null. Only the inputs change. The null guard on the trip stays, so a missing trip still gives null and doesn't throw. I'll rewrite the inline comment to talk about the odometer coming from OBD, because otherwise it would go on describing the old flag.

Several collaborating types have also been renamed, and this class has to follow them. The layout field and its constructor parameter become `DeviceEvent` in place of `ConstraintsState`. `ScreenLambda` carries the same value through its own `constraints` field, so the two need to match. The small remembered actions that used to be built as `StateAction(state, kind)` are now `StateResetAction`. The new home content builds it the same way, with a state and an int kind. The refresh handler that was `StateCallback(refresh, 5, visible)` becomes `PermissionResultHandler` with the same arguments. The strip card's footer lambda, which was built as `StateResetAction(3, this.footer)`, now has to be `DeviceListContent(3, this.footer)`. I could try to keep the old names alive with aliases, but the rest of the project already moves to the new names, and mixing them would make it hard to tell which `StateResetAction` is meant where. The kind codes 21, 22, 23, 5 and 3 have to stay exactly the same. They probably pick the behaviour inside a shared dispatcher, and changing one would quietly swap what a button does. Other call sites that construct this class, or read the changed fields, still need a look.

One odd detail stays as it is. The expand action is remembered only while the slot is empty, so a later recomposition with a different `expandedState` keeps the first instance. I'm not changing that here, and I'll update the nearby comment so it names the new class. The same goes for the visibility actions at kinds 22 and 23. Only the refresh handler is rebuilt, and only when `composer.changed(refresh)` reports a change or the slot is empty.

The edge cases for the label are these. OBD is connected but the odometer comes from elsewhere and the trip is GPS, which now gives "GPS" where it used to give "OBD". The odometer comes from OBD and the trip is null, which gives "OBD". Neither applies and the trip is null, which gives null. The trip source is something other than "GPS", which gives null. The comparison goes through `NullChecks.areEqual`, so a null source is just treated as not equal.

A test should check the label across those combinations. `odoByObd` true gives "OBD" whatever the trip says. `odoByObd` false with a GPS trip gives "GPS". `odoByObd` false with no trip, or with a non-GPS source, gives null. It would also help to assert that the remembered actions are built with the same kind codes as before, so the renamed types still dispatch the same behaviour.